The user-centre page interface carries an unclear name, PresentPackSubPageIdeal, that doesn't say what it is. Rename it so that the name reads as the contract for a user-centre sub page. Every page and the frame page that hosts them should keep working as before.

Today the interface that PresentPackFramePaper uses to build its menu from icon() and title() and to open pages by pageId() is called PresentPackSubPageIdeal. The "Ideal" suffix is unclear and adds nothing. The interface is the sub-page contract, so PresentPackSubPage is the honest name. This is a pure rename with no change in behaviour. I'm keeping the interface in the same package, net.selvobex.lk.vena.reword.sub_page, and not adding a typealias, because keeping both names would only spread the confusion.

Everything that refers to the old name has to move with it:
- In StoreExChangeV2Paper, both the import and the supertype, next to KBasePaper and ViewPanelProxy.
- ServiceV2Paper and ProfilePaper.
- The mPages list type in PresentPackFramePaper.
- In PresentPackPaper, the super<...> qualifiers in animateDuration, onPageSupportInvisible and onPageSupportVisible, plus the KDoc that mentions them.

I should search the project for any other references, including reflection or proguard rules. Success is a clean compile and an unchanged page menu.